After a user returns a borrowed issue, the library can still list it, especially when the library is opened again. The returned issue should disappear from the library and stay gone on reopen, so users never see or try to open content they no longer hold.

Today the return flow in LibraryPresenter runs one task. It calls checkout with false to release the issue, then deleteIssue to drop the local copy. The stored library row in the newsstands database is never removed. The server list is already correct: the test shows the LIBRARY_ISSUES GET no longer contains id 1001. But a library rebuilt from the local store probably brings "June 2024" back. The fix is to call newsstandsDatabaseRepository.removeIssuesByIds inside the same runTask block, so a failure there still takes the error path. I prefer this to only triggering a resync, which would still leave the stale row. The sync path in LibraryIssuesSyncInteractor, which deletes downloaded issues, needs the same removal. The presenter constructor also gains the repository, so its injection wiring has to change with it.

The test must pin down two things. Right after the return, "June 2024" is gone while "World Report" is probably still listed for its publication. The same holds after launching HomeActivity again on the menu_read tab. I also add a check to the earlier sync test: tapping the centre of an issue's cover starts PdfReaderActivity.